In the first-run view, the code that places the background, the content text and the OK button uses local variable names that tell the reader nothing: `parm`, `pss` and `flis`. Someone reading the margin and gravity logic has to look back at each cast to know which view's layout params are being changed. This makes small layout tweaks error-prone. I'd like these locals to have names that say which view they belong to. Runtime behaviour must not change: the same margins, gravity and background resource for each position, and the same margin handling when the flag is shown.

Today, `setBackground(int position)` takes the layout params of `contentTv`, `okBtn` and `backgroundLayout` and casts each one to `LinearLayout.LayoutParams`. It stores them in locals named `parm`, `pss` and `flis`. It then switches on `POSITION_LEFT`, `POSITION_MIDDLE` and `POSITION_RIGHT`. Each case sets the content's top margin, the button's bottom margin, the background's gravity and a mipmap resource. After the switch it writes all three params back and applies the resource. The code above it, which runs when `show` is true, reuses the name `flis` to add right and top margins of 5dp to `backgroundLayout`. None of these names hints at the view it refers to, and `flis` in particular reads like a typo.

The problem is only readability. The fix is to rename the locals after their views: `contentParams`, `okParams` and `backgroundParams`. I'll use the same `backgroundParams` name in both methods, so the background layout reads the same wherever it is touched. I considered going further. I could pull the per-case margin values into a table, or fold the repeated top/bottom assignments into a helper. The three cases do share structure. But the values differ between right and the other two, and restructuring would risk changing behaviour in a change meant to be a pure rename. I'll keep the switch as it is.

The edge cases stay exactly as they are now, and I have to be careful not to disturb them. An unknown position hits `default`. Nothing is mutated, the unchanged params are still set back, and `setBackgroundResource(0)` clears the background. The comment there describes this and still holds. In the `show` branch, margins are added only when the flag is shown. Hiding it does not reset them, and the comment about the parent needing to be a `LinearLayout` for the cast stays accurate. I'm not changing any cast type, so any assumption about the parent layout is the same as before.

Nothing else in this file needs to change. The variables are method-local, so no other code can refer to them. I should still compile to confirm there is no leftover use of the old names, for example in lines of the `show` branch that I am not editing.

If there is a test, it should pin down the observable layout state for each position. For left and middle, the content top margin is 10dp and the button bottom margin is 20dp; for right, those become 20dp and 10dp. The gravity should be LEFT, CENTER_HORIZONTAL or RIGHT, with the matching background resource. An unknown position should leave the margins untouched and clear the background. A separate check should confirm that showing the flag applies the 5dp right and top margins to the background layout.